The add-book UI test under Robolectric stalls at the genre step. Tapping the "科幻" chip, which sits in a horizontal grid inside the scrolled page, does not register as a selection. The test should select the genre reliably so it can go on to pick a cover and finish the flow.

Today the test types a title into the node with a set-text action and waits up to 5000 ms for "科幻" to appear. It then scrolls to that chip and calls performClick. Under Robolectric the injected tap apparently never reaches the chip's click handler. The chip lives in a horizontal grid nested inside a vertically scrolled page, so the synthetic touch is probably consumed by, or lands outside, the scrolling containers. As a result the genre stays unselected and the later steps, pickCover onward, run against the wrong state.

Making the grid lay out differently would change production code only to suit a test. Instead I keep performScrollTo and invoke the chip's semantics click action directly with performSemanticsAction(SemanticsActions.OnClick), which calls the same onClick handler without touch injection. That needs a new import, and a short comment saying why a tap is not used. The test should still show that the genre gets selected.